In the branch where GrxxConnection builds a hard-coded profile JSON string and processes it, the thread never finishes: it keeps its looper alive afterward. Also, once the connection has been told to stop, results still get parsed and sent to the handler. The thread should end cleanly, and stopped connections should deliver nothing.

Right now run() builds a fixed profile JSON string (birthday, tximage, gh and other fields) and passes it straight to process(). It then falls through to Looper.loop(). No message will ever arrive for that looper, so the thread blocks in loop() forever. I can quit the current looper right after process() runs in that branch. Looper.myLooper() is probably non-null here because the thread seems to call Looper.prepare() earlier in run(), but I still need to check that. Once quit is requested, the later Looper.loop() returns almost at once and the thread can end.

process() parses and posts to mhandler even after the caller has cleared nostop. I'll add an early return at the top of process() when nostop is false. That way a stopped connection sends nothing, and this covers the other callers too. A test should confirm that the thread terminates after processing the fixed string, and that no message reaches mhandler once nostop is false.